When text is selected in a decimal field filtered by DecimalInputFilter and a digit is typed, the filter judges the wrong candidate value. For example, selecting all of "99999" and typing "5" is treated as "999995" instead of "5". Typing over a selection should be checked as a replacement.

In buildResult, the default candidate is dest.toString().concat(source.toString()). That appends the whole source to the whole of dest and ignores dstart, dend, start and end. Two cases are handled on their own: a caret insertion before the end of dest is spliced in at dstart, and an empty source deletes dstart to dend. Every other case falls through to plain appending. When the user types over a non-empty selection, dstart is less than dend and source is not empty, so neither special case applies. The filter then checks "999995" rather than "5" and probably rejects valid input. Appending also uses the whole source instead of source.subSequence(start, end).

The fix is to build the default as dest before dstart, plus source.subSequence(start, end), plus dest from dend onward. That is the standard InputFilter meaning of a replacement, and it covers a plain append at the end too. The existing special branches still apply after it, and I should check that they still agree with it. The comment above them needs rewording to say that other cases replace dstart to dend with source. A test should filter "5" over "99999" selected from 0 to 5 and expect null, meaning the edit is accepted.